When the server answers a platform login (for example the WeChat button on the YsdkLogin screen) with a refusal, the game's login listener never hears back. The player is left with no outcome. A refused login should end in a "fail" result carrying the server's message, just as a network failure already does.

In Fgysdk, the handler for the platform login response only acts on the success branch. It appends the user name through UserSerializable and copies the user file to the SD card. When the result is not a success, that inner branch simply ends, so wrapaLoginInfo is never called and no "登录结果" line is logged. I will add an else that calls wrapaLoginInfo("fail", result.getMsg(), …) with empty user fields, so the refusal reaches the listener. The message handler's empty catch has the same gap. It should print the exception and report too: mInitlistener.fail for an InitMsg, callBack("close") otherwise.

The existing test stops the server and so only covers the unreachable case. The new test in PlatformLoginTest needs the server to answer with a refusal instead. It calls init(false), clicks loginbt, and replaces the server's appKeys entry for AppConfig.appId with a different value. It then clicks weixin_login on the opened YsdkLogin and awaits "登录结果:fail". The server is probably shared across tests, so the original entry is restored in a finally block.